Two things go wrong when a category's results fail to load in the Shops tab. If the first page of a category fails, its loading dialog stays on screen. If a later page fails when the user pulls for more, that page number is used up anyway, so the next pull skips ahead and those shops never appear. A failed load should always close its dialog, and a page that failed should be requested again on the next pull. I want a test that holds both behaviours in place.

Today, in `SearchViewContent`, the catch block for the first category page only reports the error through `MikeUtils.mikeHandleError`. It never dismisses `pdialog`, so a failed or unreadable first page leaves the dialog open. The next-page handler builds its URL with `++page` before the request goes out, and its own comment admits the consequence: the page number advances even when the request fails. Given one failure, a following pull asks for p=3 and page 2 is never fetched.

The fix I'm making alongside this one closes the dialog in that catch. It also builds the next URL from `page + 1` and moves the `page++` to where the appended shops have been put into `shopsData`. That way `page` means "last loaded" rather than "last requested". I prefer this to decrementing `page` back on failure, because a failure can reach more than one path and each would need the rollback. Advancing only on arrival has a single point of truth.

The test in this file has to pin down both behaviours. I'll add a small static helper that walks `ShadowDialog.getShownDialogs()` and asserts that none is still showing. I check `isShowing()` rather than whether the list is empty, because a dismissed dialog probably stays in that list.

The test opens the Shops tab and makes the `category_id=14&p=1` request fail. It taps "Toys & Games" and checks that no dialog remains. It then goes back, settles, and makes p=2 fail before opening the category again. One pull fails; after clearing the failure with `failRequests(null)`, a second pull succeeds. The assertions are that a URL ending in `category_id=14&p=2` was asked for exactly twice, and that the list ends up with one row. This relies on `AppRun.failRequests` and `AppRun.asked` recording URLs the way I expect, which I still need to confirm.